The warm exit ad code in MainHelper no longer builds. It calls UnstallAppManager methods under old names, and the dialog's cancel/install listeners cannot reach the helper to reset its warm ad state. The exit ad should build and behave again: skipped when recently shown, recorded when shown, and its state reset when a button is tapped.

Today the show path bails out when `UnstallAppManager.isInCooldown()` is true. After choosing a label, it calls `markShown(appRecord.id)` and then logs "tc_exit_warm". The manager's API now exposes this as `isRecentlyShown()` and `recordShow(id)`, so I point both calls at those names. I should still confirm the new methods keep the same meaning: a true result blocks the show, and the id is recorded before the event is logged. The listeners, such as `WarmExitCancelListener`, now take a `MainHelper.ExitAdDialog`. They read `dialog.mainHelper.warmAdShown` to clear the flag, but the dialog has no such member.

`ExitAdDialog` is an inner class, so it already holds the enclosing helper. I could thread the helper through the constructor or make each listener take a MainHelper. Exposing `MainHelper.this` as a final `mainHelper` field is simpler and leaves the constructor's signature alone. The install listener probably needs the same look. A test should check three things: a recently shown ad makes the method return false, a successful show records `appRecord.id`, and tapping cancel sets `warmAdShown` to false and dismisses the dialog.